The two "my previous orders" tests are flaky. They check the order count, and in one case the empty-state message, right after the orders screen is opened. The orders may not have loaded by then. The tests should wait for the loaded state and then assert, so they stop failing on timing.

Both tests open MyOrdersFragment through openFromDrawer and then read myOrdersList's adapter or noOrdersText's visibility at once. The list is probably filled asynchronously, so at that point the adapter may still be empty. One test can then see 0 instead of 2 orders. The other can see noOrdersText before it is made VISIBLE. The test framework already offers Host.runUntil, which pumps work until a condition holds. That fits better than a fixed sleep or a blind flush, because it waits exactly for the state under test.

In the populated case, I wait until the adapter count is 2 and leave the checks of row 0's id and date as they are. In the empty case, a count of 0 holds from the start, so it cannot tell "loaded" from "not loaded yet". That means I wait on noOrdersText becoming VISIBLE and then assert the count is 0. If the condition never becomes true, runUntil should probably fail or time out. I still need to check how it behaves in that case.